In a group conversation the screen misbehaves in two ways. The header should name each member as the inbox row does, using each number's saved contact name or else the number, in the form "Ann , Bob & Cy". Today it treats the comma-joined numbers as one number and falls back to the thread's address. Worse, a text reply typed there with group SMS on does not land in the group thread; it scatters into each member's one-to-one thread. Replies should be filed under the group thread, as texts from the compose sheet are, with no stray copies in members' own threads.

The header code passes messageModel.getName() straight to ContactInfoHelper.getContactName and falls back to getAddress() when the lookup is empty. For a group, the name holds the members' numbers joined with ",". That whole string is looked up as a single number, which no contact matches, so the header never shows the members' own names. The inbox row already has a form for this, "Ann , Bob & Cy", and the header should match it.

I'll detect a group by a non-null name that contains ",". The existing numbers() helper already splits the name on ",", so I'll reuse it. For each number I look up the contact name and fall back to the number if there is none. Names are joined with " , " between them, except that " & " goes before the last. A single number can still reach this branch when the name ends in ",", and the separator rule then adds nothing before it. The old path stays for every other thread.

Sending is the larger problem. send() hands the whole MessageRequest to MessageSender.sendNewMessage together with threadId. For plain SMS to several addresses, the library probably sends one message per number and files each under that number's own thread, so the group thread stays empty. The compose sheet already gets this right. It sends one SMS to the numbers joined with ";" under the group's thread id, which the radio dials to the first number only. Then it sends each further number its own copy. Each of those copies is filed in that number's thread and then removed there. I'd rather mirror that than invent a second approach, so both entry points leave the same rows behind.

The new path applies only when all of these hold: there is more than one address, AGMG_MasterClass.isGroupSms() is on, and the request has no images and no parts. Attachments, single recipients and group SMS off all keep the current single call. The extra copies go out with thread id 0 so the library picks the thread itself. Afterwards, for each number from the second on, I find its own thread with ThreadIdResolver. I query content://mms-sms/conversations for that thread ordered by normalized_date ascending and delete the last row, which should be the copy just sent. Its transport_type decides whether the row goes through content://sms/ or content://mms/. This assumes nothing else arrives in that thread between the send and the delete. That seems acceptable for a local write that happens right away, but it is a real assumption. A null cursor or an empty thread simply skips the delete. Any exception still falls into the existing catch, which logs it.

A test should open the activity on a group model whose name holds two saved contacts' numbers. It should check that the header reads "Ann Lee & Bob Stone". Then it types a reply, presses send and reloads. The thread should hold exactly that one message body, and content://sms should have no row outside the group's thread id.

For that, the test telephony provider has to do two things it does not do now. It must answer the threadID lookup, giving each distinct recipient set its own stable thread. It must also honour deletes of a single content://sms/<id> row. The contacts fake has to serve the saved names as well.